The compress screen's helper classes no longer match the activity and layout they drive. The message handler still refers to the old field names: handler, reportConfig, usageReport, dataList, usageDays. It also calls updateStatus(), old layout methods such as showCounts, showSavings and setDataList, and old getters on SoftwareInfo. The activity itself already uses appList and useCount. Because of these mismatches the screen's code no longer fits together. I want the handler to use the same names as the rest of the screen. The counters, savings notice, app list and status refresh should behave exactly as they do now.

The compress activity is driven by several small classes. Callbacks store a result on the activity and post a message. ActCompressHandler reacts to that message. Message 1001 writes the three server counts to prefs, commits them, copies them into the text fields and shows them. Message 1002 reads total and used figures and returns early if the used figure is null. It computes the saved amount as their difference and turns the ratio into a truncated whole percent. It stores both values and shows the notice. Message 1003 pushes the list to the layout, and 1007 refreshes the status line. The progress dialog's cancel message is built from the activity's handler.

The trouble is naming drift. The activity already works with appList and useCount, but this handler still reads dataList and usageDays. I am bringing every reference in line with one vocabulary. The handler field becomes mHandler. The UserStats result becomes totalStatistics and the SoftwareInfo result becomes totalReport. The status refresh becomes pluginStateUpdate(). The layout calls become showTopInfo, showTopNotice and showAppList. The SoftwareInfo getters become getBeforeShrink, getAfterShrink and getSpeedUp. I could keep the old names as aliases, but that leaves two words for each concept and keeps the drift alive. A single consistent set of names is what the rest of the screen will use.

This is purely a renaming. The message codes stay as they are, and so do the pref keys totalUserNum, totalImageNum, totalCloudNodeNum, TotalSave and TotalSpeedUp. The synchronous commit before display stays, as do the early return on a null used value and the Toast text for 1004. The arithmetic stays as well. A non-numeric total still throws NumberFormatException, and the percent is still truncated rather than rounded. I should not tidy any of that while renaming, or a behaviour change would hide inside a mechanical edit.

The same fields are written elsewhere, so the callbacks have to move in step. ProxyInfoCallback stores totalStatistics and posts 1001 through mHandler. ConfigInfoCallback does the same with totalReport and 1002. ApnListCallback keeps its null check, then stores appList and posts 1003. ApnListLoadCallback stores appList without posting anything. RefreshReceiver and CompressSwitchPrefListener call pluginStateUpdate(). In ActCompress, the hint, state and notice calls take the layout's new method names. I must not rename blindly across the package. CompressOpenHandler belongs to a different activity and its field is openHandler. UninstallMenuListener still posts through activity.handler on ActUninstallFull, so a global replace of "handler" would break those. Whatever else still uses the old ActCompress names needs a search before I finish.

One subtlety is ordering. Each callback assigns its field before sending the message, so the handler reads the fresh value. The renamed callbacks must keep that order. The comments in them still mention usageReport and dataList and should probably be updated too.

A test should build the screen and drive each message. For 1001 it should check that the three prefs are written and that the counts reach the layout. For 1002 it should check that a null used value leaves the notice untouched, and that values like "120.5" and "80.5" produce a saving of "40.0". For 1003 it should check that appList reaches the layout. For 1007 it should confirm that the status refresh runs.